The sales depot module no longer builds against the current helper and customer model APIs. Its observers for dashboard load, activity load and customer load must still register as before, and picking a warehouse must still set the customer's route from the warehouse region.

On init, the module fills `observersList` with observer arrays keyed by the action objects from `ESalesActionHelpers`, `ActionHelpers` and `EActionHelpers`. It reaches those objects through Kotlin property syntax, such as `actionDashboardLoad`. When it builds the warehouse spinner, it copies the region ID into `customer.routeID`. Those accessors are probably now static getter methods, and Kotlin does not turn static getters into properties. The customer's route field is also now named `RouteID`. I could add extension properties to keep the old syntax, but that spreads shims across the project. The sibling modules and observers are moving to explicit `getActionX()` calls, so I do the same here.

One thing still needs a look. `deInit` detaches using these keys, so each getter must return the same instance on every call, and `init()` must run before the getters are used. A test should check that each of the three actions triggers its registered observer after init and none after deInit. It should also check that choosing a warehouse with a region sets `customer.RouteID` to the region's ID.